The endless-scroll listener refers to RecyclerView members by short names that don't exist in the public API. It extends RecyclerView.u, types its layout manager as RecyclerView.p, and calls k(), B() and r(null) on the layout managers. The class doesn't build against the AndroidX RecyclerView library, and its code is unreadable. It should use the real API names for the listener base type, the layout manager type, span counts and last-visible positions, with paging behaviour unchanged. Then the songs fragment can use it for endless scrolling.

Today the class subclasses RecyclerView.u and stores mLayoutManager as RecyclerView.p. The GridLayoutManager constructor multiplies visibleThreshold (starting at 2) by layoutManager.k(). The StaggeredGridLayoutManager constructor multiplies it by B(). For staggered grids, onScrolled gets the last visible positions through r(null). None of these names are public RecyclerView API, so the file won't compile against the AndroidX library. Where they are used, the surrounding code makes the intent clear enough: a scroll listener base, the generic layout manager, the span count and findLastVisibleItemPositions. The GridLayoutManager branch already calls findLastVisibleItemPosition by its real name.

I'm swapping in the real names: RecyclerView.OnScrollListener, RecyclerView.LayoutManager, spanCount in both constructors, and findLastVisibleItemPositions(null). I'm also rewriting the constructor comment so it talks about scaling by the span count, not by k(). I'm keeping the paging logic as it is: the page counters, the threshold of 2 scaled by spans, and getLastVisibleItem. The goal is readable, compilable code, not a behaviour change. Passing null to findLastVisibleItemPositions lets the layout manager allocate the array, which matches what the code does now.

Other code has to follow. SongsVMFragment now imports this class under the alias EndlessScrollListener in place of app.scroll.EndlessScrollListener. It registers its listener with addOnScrollListener rather than n(), and calls registerForContextMenu in place of N1. Other callers probably need checking for the same kind of renames. A test should pin down that a 3-span grid gives a threshold of 6 and a linear manager keeps 2. It should also check that onLoadMore fires once the last visible position comes within the threshold of the item count.